Call sites use the same runtime helpers through different classes: some go through ComposeUtils, some through Updater, and the empty-slot marker comes from SlotDefaults. ComposeUtils should stop being referenced here so every file agrees on one home for each helper. Behaviour must stay exactly the same.

In ScaffoldContent, invoke takes the Composer from obj and ignores the incoming flag argument. It computes changedFlags from the constant 49 through ComposeUtils.updateChangedFlags, then passes visible, content and those flags to AppTheme.ThemedContent. ChapterSheetContent gets the same kind of value through Updater.updateChangedFlags(1). So one operation has two entry points, and ComposeUtils is the odd one out. I'm routing the flags call through M.RecomposeScopeImplKt.updateChangedFlags, the way ChapterSheetContent is being moved. Node-property writes go to Updater.set and the empty marker to Composables.EMPTY in SearchContent and CollectionCard. I'm not keeping ComposeUtils as a thin forwarder, because that would keep the split alive.

The argument stays 49, and the incoming flag is still ignored, so ThemedContent should get the same value as before. I'm adding the Updater import to match the other files. It isn't used on the flags line, so I still need to check whether anything else in this file needs it. Every remaining ComposeUtils or SlotDefaults reference elsewhere has to move too, or the build breaks. A test should check that ThemedContent receives exactly the flags derived from 49, whatever flag value the caller passes.